The video editor's save and export helpers are hard to read because of vague names. In the draft-save step, the constructor arguments are called `prefix` and `name`, but they actually carry the project path and the thumbnail path. The upstream value is labelled "cover" although it is the project info JSON. Neighbouring helpers have the same problem, with names like `o`, `n2`, `path` and `append2`. I want these names to say what the values are, and the comments to match, so the draft hashing and saving logic can be followed and reviewed. Nothing about what gets saved, hashed or exported should change.

Right now `VideoEditDraftSaveAction.call` casts its upstream value to a String named `cover`. It builds a StringBuilder called `append2` from `prefix`, the project XML path from `StoragePaths`, the media-list JSON and that cover string. It then MD5s the result into `activity.draftName`. If the new name differs from `draftMd5`, the earlier upload entry for the project path is deleted. Finally it calls `saveProjectInfo` with prefix, XML path, json, name, cover, formatted duration and draft name. The code behaves as intended. The trouble is the names: the values are really the project path, the thumbnail path and the project info JSON, and the comment repeats the "cover" wording. Anyone reading the hash input or the save call has to work out what each argument is.

I'll rename the fields and constructor parameters to `projectPath` and `thumbnailPath`. The call parameter becomes `value` and its cast becomes `projectInfoJson`. The media JSON becomes `mediaListJson` and the builder becomes `hashInput`. I'll rewrite the comments to match. I'm keeping this strictly a rename, not restructuring the hashing or the save call. The draft name is an MD5 over an exact concatenation order. If I reorder anything, existing drafts would get new names and their uploads would be invalidated. So the append order stays projectPath, XML path, mediaListJson, projectInfoJson. The argument order in `saveProjectInfo` also stays exactly as it is. The only risk is swapping two String arguments by mistake, and the compiler would not catch that. I'll check position by position.

The same cleanup applies to the related helpers. In `VideoEditSaveSubscriber`, `path` becomes `exportPath`, and in `onExported` the parameter `s` becomes `exportedPath` while the local `s2` becomes `s`. The dialog and intent locals get clearer names. `VideoEditCoverAndProjectCallable` gets `thumbnailPath`. `VideoEditKeepFirstFunction` gets `first`/`second`. The subtitle and page-selector listeners lose their `2`-suffixed locals and `n`/`n2`. I still need to check the callers that construct these classes, but the constructor signatures only change parameter names, so callers should not need edits.

A test should pin down that, for fixed inputs, the draft name is the same MD5 as before. It should also check that `saveProjectInfo` receives its arguments in the unchanged positions. The upload-delete branch should still fire only when the name differs from `draftMd5`.